The debt caption composables still build their text styles through the opaque Q2.Y_2 helpers. They call Y_2.b for the style and read a bare field i off Y_2.d(composer) for the caption colour. Nobody reading the code can tell which style or colour is meant. These captions should go through the named app theme, like the rest of the debt and home screens. The rendered text should look exactly the same.

DebtCaptionLambda has two branches that style a caption. The first takes the theme's colour set from Q2.Y_2.d(composer), picks field i from it, and passes that with size 14.5 and bold true into Q2.Y_2.b. The second passes Color.White at 13.5 into the same helper. The theme class in the theme package is now a standalone AppTheme with textStyle(size, color, bold), a colours accessor, and a LocalColors composition local. So I can point both call sites at AppTheme.textStyle and read the colour as AppTheme.colors(composer).danger. Field i is the red the debt caption uses, and danger is its named counterpart.

I won't keep a thin alias over Q2.Y_2, because the theme no longer extends it. Sibling files are moving to AppTheme, AppHost, Palette and KitSlots in the same pass, so this file should follow them. The only import I need is theme.AppTheme. Sizes, bold flags, the white colour and the Text call arguments stay unchanged.

One case to keep in mind: colors() reads a composition local. If the caption is composed without the theme provider around it, it now throws AppInitializer's theme-missing error. I should check that every host of this lambda sits inside the theme. A test should compose both branches under the theme and assert the colour is danger at 14.5sp bold, and white at 13.5sp bold.